The address picker still uses the old location-permission helper, which has an opaque name and single-letter request and subscribe calls. It also imports CityManager from the old manager package, and when location is denied it falls back to the old prompt utility. Other screens are moving to the RxPermissions library, the session package and a shared go-to-settings dialog. This screen should match them, so that users who deny location are pointed to settings the same way everywhere.

Right now SelectAddActivity.initLocation creates a LocationHelper, registers itself as the listener, and requests the two location permissions through com.b.a.b. It calls the single-letter methods b(...) and a(...), which are unclear to read. On grant it calls startLocation(true); otherwise it calls PromptUtil.showPrompt with the permissions_location string. CityManager is imported from the manager package. The surrounding screens (the city picker, the car details screen, profile edit) are being moved onto RxPermissions with request and subscribe, onto the session package for CityManager, and onto DialogHelper.showGoSettingsDialog for the denial case. This activity has to follow, or it will still point at the old classes.

I'll keep the structure exactly as it is and only swap the requester for RxPermissions(this).request(...).subscribe(...). The granted branch stays the same, and the denied branch moves to the settings dialog with the same string. Only the granted branch starts location, so nothing is requested after a denial. The CityManager import changes package. I still need to check that no other code in this file uses PromptUtil or the old package before I drop those imports. A test should check two things: a grant calls startLocation(true), and a denial shows the settings dialog with permissions_location and never starts location.